On the Interest (cards) screen, the button that forces a message sends its request to a malformed address, because no slash separates the host from the path. The limit status therefore never comes back. The deferred reload of the cards also runs off the main thread, where it probably touches views. Both should work so members can keep liking and passing cards.

The confirm button in the dialog builds its URL from AppConfig.HttpProtocol, AppConfig.HOST_DOMAIN and "user/app_user_mod_status.php?t=forceMsg". Other screens are gaining a leading slash on the same kind of path, which suggests HOST_DOMAIN has no trailing slash. The host and path then run together and the HTTP_like reply never stores limit_status. I'll add the slash to the path rather than change HOST_DOMAIN, since other callers concatenate paths onto that constant and still need a look.

The other spot is where the code calls tt.start(), which probably spawns a thread whose run ends by calling load(). I want that work to run on the fragment's handler instead, through handler.post(tt). Posting works because a Thread is a Runnable, and it keeps load() on the main thread, ordered with the handler's other messages. A test should drive the cards screen, answer cards, and check that answers reach the backend and the card list shrinks. It should also check that cards left unanswered show again when the member returns to the tab.